The explore service factory, and its sibling factory classes, are written against types with unclear names: an interface called jb0.b_2, a dependency of type kd0.a_2, a client cast to h5.c_2, and null checks through a0_2.e. Nobody reading them can tell that these are dependency-injection factories fed by providers of an Apollo client. The goal is for these classes to use the real injection, GraphQL client and Kotlin null-check types they depend on, so the code is readable and type-checked against those libraries. Behaviour must stay the same.

ExploreServiceFactory holds one dependency and an index, and switches on that index when asked for an object. Index 0 builds an OwnerRepositoryImpl from a remote config source. Index 1 casts the dependency's value to h5.c_2 and wraps it in a ProfileApiRepository. Any other index wraps that client in an ApolloRepository. Before each build, a0_2.e receives the value and a parameter name ("remoteConfig" or "authApolloClient"), which is probably a non-null parameter check. The behaviour is fine. What hurts is that the injection, client and null-check types have unclear names, so the class's contract is only readable from the string labels.

I plan to substitute each unclear name with the library type it acts as. The class implements Dagger's Factory. The dependency becomes javax.inject.Provider, the client cast becomes ApolloClient, and the checks go through Intrinsics.checkNotNullParameter with the same messages. The branches, the casts and the constructor order stay as they are. ZalriVelRepositoryFactory can take typed Provider<ApolloClient> fields, but I can't do that here, because one provider yields a different type per index. The field stays a raw Provider with casts. If the index and the provider's type don't match, the cast still fails, exactly as the class comment warns.

The same substitution applies to ExploreRepositoryFactory, ServiceFactory, ClientProvider and ZalriVelRepositoryFactory, and probably to other factories in the project that still use jb0.b_2, kd0.a_2 or a0_2. Those still need a look. Tests should pin down three things: each index yields the expected repository class, a null from the provider raises with the original parameter name, and a mismatched index fails on the cast.